The favorites grid lambda, which adds a header and a footer section, calls the grid-scope static helper through a holder with an unclear name. Now that the helper holder has a clear, descriptive name, this call site must follow it. Otherwise the favorites screen's header and footer no longer resolve, and the module does not compile.

In n_2, the favorites branch builds the grid content in order. It first calls gridScope.r with the item count, key mapper, content type and a composable item lambda. It then adds two full-span sections: a header with span z_2(15) and a FavoriteSectionContent(stateHolder, 0), and a footer with span z_2(16) and a FavoriteSectionContent(stateHolder, 1). Both sections go through a static q on a holder called p_2 in the lazy.grid package. That name says nothing about its role, and the holder is probably being given a descriptive name in its own file. This call site has to switch to LazyGridScopeStatics.q, keeping the same arguments: gridScope, the span, and the composable lambda keys 1208272222 and -174655609.

I keep everything else as it is: the arguments, the order (items, then header, then footer) and the return of unit. I also add imports for the q in the lazy package and the r in the lazy.grid package, probably so that other branches in this file resolve. Any other callers of the old holder name still need a search. A test should confirm that the favorites grid still shows the header and footer sections around the items.